SimpleInputDialog reaches the host activity's orientation handling only through generic "dialog shown" and "dialog hidden" notifications in ActivityUtils. It should instead hold the host's orientation in place while the dialog is up and release it when the dialog is submitted, dismissed or detached. Hosts using the Theme_Evidence_Change theme must stay untouched, and the hold and release must stay paired so the host is never left locked.

Today SimpleInputDialog calls ActivityUtils.onDialogShown when it is attached, but only if the host's theme resource is not R.style.Theme_Evidence_Change. In onDetach, before super.onDetach, it runs the same theme check and calls ActivityUtils.onDialogHidden. The submit path also calls onDialogHidden directly, then hides the keyboard with ViewUtils2 and calls dismiss(). My plan is to replace the shown call with ActivityUtils.toggleOrientation and both hidden calls with ActivityUtils.unlockOrientation. That keeps every call site, both theme checks and the NameNotFoundException fallback exactly where they are, so the lock and unlock stay as paired as before. Renaming the callbacks would hide what they actually do, and adding new guards would change behaviour I want to keep.

The tricky case is release running twice. The submit path unlocks, and dismissing then triggers onDetach, which unlocks again for the same host. The submit-path call has no theme check, so a Theme_Evidence_Change host can get an unlock it was never locked for. unlockOrientation therefore needs to be harmless when called repeatedly or without a lock, and I still need to confirm that. The comment above the submit-path call names onDialogHidden and should be reworded. A test should check three things: showing and then submitting leaves the host free to rotate; a plain dismiss does the same; and a Theme_Evidence_Change host is never locked.